The micro-mall QR code dialog's binder talks to the AnyLayer library through opaque names like `g`, `g.c_2` and `layer.g<…>`. That makes it hard to read and maintain. It should use AnyLayer's readable public API, consistent with the other dialogs in the app, with unchanged behaviour.

QrCodeBinder implements `g.c_2` and overrides `bindData(layer: g?)`. It returns early on a null layer, loads `item.qrcode` through GlideEngine into the ImageView found with `layer.g<ImageView>(R.id.iv_qrcode)`, and sets `item.name` on `tv_qrcode_name`. The meaning of `g`, `c_2` and the view lookup is unclear from the names alone. The same pattern runs through CategoryBinder, AdDialogBinder, ContactClickListener and the dialog builders. So I am moving all of them together onto `Layer`, `Layer.DataBinder` and `getView`, rather than wrapping the odd names in typealiases that would keep the confusion alive.

The binder must still fit what QrCodeDialog hands to `bindData(...)`, so it has to implement `Layer.DataBinder`. I'll keep the null guard, the two view ids and the Glide call as they are. A check should confirm that showing QrCodeDialog still displays the QR image and the item name, and that `btn_dismiss` closes it.